Attachment downloads break on devices whose language formats decimals with a comma, such as German: the download does not finish even though the server sends the file. A download that fails partway also leaves a truncated file on the storage card, and a response without a known length can produce nonsense progress. Downloads should complete under any locale, and an interrupted download should leave no partial file.

In doInBackground, each chunk's progress is computed by formatting sum / max with a DecimalFormat("0.00") and reading the string back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "0,25", which parseFloat rejects with a NumberFormatException, and the copy loop dies on its first chunk. The smallest fix is to build the format with DecimalFormatSymbols(Locale.US), so the string always uses a dot. I could drop the format-and-parse round trip and compute the percent with integer math, but keeping the existing, documented rounding behaviour and changing only the symbols is the lower-risk step. getContentLength() returns -1 when the length is unknown, which makes the fraction negative, so I only publish progress when max > 0. A max of 0 probably still deserves a separate look.

When the copy throws an IOException, the output file is left half written. I'll catch IOException around the loop, delete the file, disconnect the connection and rethrow, so the caller's existing error handling still runs. The finally block keeps closing both streams. A bad status code also returns without releasing the connection, so I disconnect there too. The test should set the default locale to Locale.GERMANY and check that opening attachment 5014 downloads to completion.